The key-query helpers have swapped names, and that misleads anyone working on input. The queries that fire only on the first frame of a key press are called "Held". The queries that stay true while a key is down are called "Pressed". Two keys also have unclear names: the one that reads keyState[7] is called Alt and the one that reads keyState[9] is called Home. They should instead be named after the handset keys they map to. Callers such as the rescue stage should read correctly without any change in behaviour.

In KeyInput, isOkHeld, isCancelHeld, isUpHeld and the others return true only when keyState is 1, which is the first frame. The separate isLeftPressed and isRightPressed accept any positive state, so they stay true while the key is down. isUpPressed and isDownPressed accept only state 2. The names are the wrong way round. In RescueStage, the STATE_RESCUE branch uses isAltHeld for the A item, isHomeHeld for the B item, and isCancelHeld and isOkHeld to open the menu and the skill panel. All of these are really one-shot presses. I will swap the two name families and rename Alt, Home and Menu after the keys they read: star for index 7, pound for index 9, and select for index 4. The other option is to leave the names and add comments, but that would keep misleading every caller.

The change is a pure rename. Each call site must end up on the method that has the same semantics as before, or behaviour changes silently. That matters most in places like StageSelectScreen, where a call must go to the first-frame version and not the repeating isLeftHeld. Every caller needs updating: MusicPrompt, MessageBox, SpeechBox, ListMenu, StageSelectScreen, MenuBox, and probably other callers too. A test should check that each query returns the same value for key states 0, 1 and 2 as before the rename.